Several test classes each carry their own copy of the same two helpers. One scrolls a view into the window and taps it; it appears as tapShown, scrollAndTap, tapInView and inline inside ReleaseSaleTest. The other fakes the device's photo album with a hand-written media-store ContentProvider stub, which exists in the My tab helpers and in ImageLibraryTest. The copies drift apart in naming and in detail, and each new test that needs a photo or an off-screen tap copies them again. Shared test support should offer one way to do each, and the existing tests should use it.

Today MyTab.tapText finds the view and passes it to tapShown. tapShown calls requestRectangleOnScreen with the view's full bounds, idles, and then taps. HomeTest.scrollAndTap, HouseDetailTest.tapInView and two places in ReleaseSaleTest repeat those same three steps almost word for word. For the photo picker, MyTab's picture helper writes a PNG to a file. It then registers an anonymous ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and that provider answers every query with a one-column MatrixCursor holding the file path. ImageLibraryTest does the same job with a static Pictures class set up through Robolectric.setupContentProvider, returning three fixed paths. These are two registration routes and two cursor shapes (fixed DATA column versus the caller's projection) for one idea.

I want one scroll-and-tap in AppTestSupport, next to tap and idle, since the behaviour is identical everywhere. For the album I want a small Gallery helper in the main test package that takes the image paths as varargs. That one signature serves both the single-file case in MyTab and the three-path case in ImageLibraryTest. Setting up a shared static ContentProvider class in AppTestSupport is another option, but a varargs install keeps the call sites one line and hides the provider boilerplate. I still have to decide inside Gallery which registration route and which column set to use. It needs to satisfy both the picker query in ImageLibraryTest and the album query the app runs from the My tab. Going by the projection the caller passes is probably the safer of the two, but I need to check what each query asks for.

In MyTab this drops the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, Rect and ShadowContentResolver imports and adds Gallery. The other test classes lose their local helpers and Rect imports and call AppTestSupport.scrollAndTap instead. ReleaseSaleTest can import it statically.

No new behaviour needs testing. The existing tests are the check. ImageLibraryTest's pickerChoosesNoMoreThanMaxNumInOrder must still see three pictures and cap the choice at 2. MyTab's picture flow through "从相册获取" must still pick the written file. The HomeTest, HouseDetailTest and ReleaseSaleTest taps on off-screen views must still land.